The indicator classes, PriceRateOfChange among them, hard-code bare integers for chart template types. They use 1 as the default type when a saved string lacks one, and 7 as the type that hides the chart and falls back to the stored previous type. Readers can't tell what these numbers mean without digging. They should be expressed through the shared chart-type names so the intent is readable and stays consistent across indicators.

Right now PriceRateOfChange compares m_nChartTemplateType against the literal 7 in two places, the restore logic when m_nStudyORIndicator is 0 and getPreviousChartTemplateType. It also falls back to the literal 1 when the load string has no chart-type token. The comments have to explain that type 7 hides the real type, and that shows the numbers carry no meaning on their own. I'll use the ChartConstants names instead: LINE_CHART for 1 and INVISIBLE_CHART for 7. I'm assuming those constants hold exactly 1 and 7, which I need to confirm in ChartConstants, because persisted strings store the raw integers and any mismatch would break loading old saves.

This is meant to be a pure readability change with no behaviour change. The odd self-assignment that sets the type to INVISIBLE_CHART when it already equals INVISIBLE_CHART stays as it is. The same replacement goes into the sibling indicators (MovingAverage, PowerTrade, PowerTradeUp, PowerTradeDown, PositiveVolumeIndex, ParabolicSAR and others) so they all read the same way. A test should load a string with no chart-type token and expect the line type. It should also check that with the invisible type, getPreviousChartTemplateType returns the stored previous type, and that any other type returns itself.